The widget layout helper is hard to read and review. It passes Android framework values as bare numbers and strings: alarm type 0, PendingIntent flags such as 134217728, visibility 8 and 0, paint flags 1 and 17, preference mode 0, and service names like "alarm" and "phone". Comments then have to explain what each number means. It also reads a WorkManager job-service field into a local that nothing uses, along with a few other pointless locals. I'd like the helper to say what it means directly, without the explanatory number comments. Widget behaviour must not change at all.

Today the helper works, but it talks to the framework in raw values. scheduleAlarmUpdate looks up the service by the string "alarm". It builds its PendingIntent with 134217728 and calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with type 0. cancelAlarmUpdate uses 536870912 and then opens the "InternalHomeWidgetPreferences" store with mode 0. updateRows hides rows with visibility 8, shows them with 0, and sets paint flags to 1 or 17. The tick intent passes 201326592. Each of these needs a comment to decode it, and a reader has to trust that the comment and the number agree.

My plan is to replace each literal with the framework constant it already equals. That means AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, FLAG_NO_CREATE, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also means View.GONE and View.VISIBLE, and Paint.ANTI_ALIAS_FLAG with Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG for done titles. The service names become Context.ALARM_SERVICE and Context.TELEPHONY_SERVICE, and the preference mode becomes Context.MODE_PRIVATE. Each of these compiles to the same value, so behaviour is identical. The comments that only translated numbers can then shrink to the part that explains intent, such as why FLAG_UPDATE_CURRENT replaces an alarm and why FLAG_NO_CREATE avoids creating an intent just to cancel it. I could define local named constants instead, but that would only add another layer to check against the framework. Using the framework's own names keeps a single source of truth. The file needs imports for Paint and View.

There are some dead pieces to remove. updateRows copies rowIds, timeIds and checkIds into locals named rows, times and checks, which adds nothing, so I'll index the static arrays directly. getCapabilities, getTransportTypes and createTickIntent store a result in a local only to return it. sanitizeStopReason assigns SystemJobService.F to a local named tag that is never read. Dropping that line also drops the only use of the SystemJobService import, so that import goes too. Its return expression stays exactly as it is, with unknown reasons still mapped to -512. In scheduleAlarmUpdate I'll rename longValue to triggerAt. I'll also try dropping the (Number) cast on CollectionUtil.first. That only compiles if first is generic over the list's element type, so I still need to look at its signature before relying on it.

The edge cases all sit in the alarm paths, and none of them should move. On API 31 and later, the exact-alarm permission check still picks between exact and inexact scheduling. Below 31, the exact call is still made. The preference key removal in cancelAlarmUpdate still happens even when no AlarmManager or PendingIntent is found. The done/open/other status handling in updateRows keeps its conditions: done gets the strike and the done check, open gets the ink colour, and anything else is muted.

The same kind of tidying fits a few neighbouring files. The snapshot code has an intermediate URLConnection and locals named "trimmed" that only check for emptiness. The Habits and Today providers have unused WidgetSnapshots locals. The Today provider boxes its format arguments by hand, and the Up Next provider casts a list element that is already typed. None of these should change behaviour either.

Because this is meant to change nothing, tests should pin the current behaviour. scheduleAlarmUpdate should register an RTC_WAKEUP alarm at the first listed time, and a second call should replace it rather than add one. cancelAlarmUpdate should clear the stored scheduledUpdates entry even when nothing was scheduled. updateRows should set rows beyond the task list or beyond visibleRows to GONE, and give done titles anti-alias plus strike-through. Each tick PendingIntent should be immutable and carry the inverted done flag.